The return-order list screen gets its date filter and list contents wrong in several ways. A start date that is rejected, for example because it is in the future, still changes the value the end-date check compares against. A start date later than the end date is accepted. The default dates shown on open are not used for validation. After switching tab, search or dates, an older slow response can overwrite the newer list. A failed first page keeps the old rows. A failed "load more" skips a page. The list should always match the current filter.

Right now `startTimeLong` and `endTimeLong` are only assigned inside the two date-picker handlers, and each handler assigns before validating. So a start date rejected for being in the future is still written to `startTimeLong`, and the next end-date check compares against a date the user never saw accepted. The start picker only tests against the current time and never against the end date, so start can move past end. The two longs are also never seeded from the default `startTimeString`/`endTimeString` set up in the init code, so until the user picks something they hold whatever the fields default to, probably zero.

I'll parse the chosen date into a local `choLong`, run every check against that local, and assign to the field only in the accepted branch. The start picker gets the same "起始时间不能大于结束时间" check the end picker already has, comparing `choLong > endTimeLong`. Right after the default strings are written to the text views, I'll seed both longs with `TimeUtil.getLongDate`, so the first comparison already has real bounds. I'm not touching how `choTime` is built from `monthOfYear`. The checks only depend on that string parsing consistently.

The list side is a race. Every filter change goes through the method that resets `page = 1` and calls `getOrder()`, and the handler decides replace or append by reading the live `page` field when the response arrives. A slow response from an earlier filter can land after a newer request and replace or extend the list with stale rows. I'll keep a `requestSeq` counter, bump it in that reset method, and have each request capture `seq` and `requestPage` as finals. `onSuccess` returns early when `seq != requestSeq`, and replace-versus-append keys off `requestPage`. I'm not cancelling in-flight HTTP calls, because the ordering check is enough and doesn't depend on what `APIClient` exposes. Load-more does not bump the counter, so a page-2 response for the current filter is still accepted.

There are two more gaps. When page 1 comes back unsuccessful, or with a null `getResultInfo()`, the handler does nothing, so the previous filter's rows stay on screen under the new filter. In that case I'll give the adapter a fresh empty list and show the no-message view with `img_no_order`. For pages past 1, the page counter is probably advanced by the load-more path before `getOrder()`. If that request fails, `page` stays advanced and the next scroll skips a page. I'll track a `loaded` flag on the handler and, in `onFinish`, step `page` back by one only when nothing loaded, the request is still current, `page` still equals `requestPage`, and it's above 1. Those guards keep a stale or superseded request from rolling back a counter that a newer request now owns. `onFinish` keeps stopping both refresh indicators unconditionally.

One edge case: a stale response returns before setting `loaded`, but its `seq` no longer matches, so the rollback is skipped, which is what I want. A malformed body throws inside the try, leaves `loaded` false, and gets the same rollback as a failure. The code that increments `page` on load-more still needs a look to confirm that assumption.

Tests should cover these cases:
- A rejected start pick, future or after end, leaves `startTimeLong` and the label unchanged.
- A rejected end pick leaves `endTimeLong` unchanged.
- The defaults validate correctly before any pick.
- A response from an earlier sequence is ignored.
- A failed page-1 response clears the list and shows the empty view.
- A failed page-2 response returns `page` to 1, so the next load-more asks for page 2 again.